The account screen's embedded Compose area only shows the bank-link region section, and its tap handler does nothing. Users therefore cannot see whether their phone number is verified by SMS, and they have no way to start verification from the account screen. The area should show the user's current SMS verification status. Tapping it should open the SMS verification screen, and when the user comes back, the section should refresh to show the new status. The lazily built account store should also keep working as it does now.

Right now `initComposeView` sets the compose view's content to `BankLinkRegionSection` with an empty lambda, so nothing happens on tap. The `connectLauncher` is already registered with `StartActivityForResult`, and its callback calls `initComposeView()` again. That re-render-on-return hook is exactly what a verification flow needs, but nothing currently launches through it. Separately, `lazyValue` is built from `AccountLazyInitializer(0)`, an initializer whose purpose is unclear from its name. I'll replace it with an explicit lambda that builds `AccountStore(AppPreferences(AppContainer.getApp()))`. I believe that matches what kind 0 produced, but I still need to confirm that against the initializer before removing it.

For the content, I'll read the stored status from `AppPreferences.getInstance(this).getSmsStatus2()` and map it through `SmsStatus.fromInt`. Then I'll render it with the section from `AccountComposables`. The tap will launch the SMS verify activity through `connectLauncher`, so the status gets re-read once the user returns. I'll address the target by class name with `setClassName` rather than a class reference. This is probably because that activity lives in a module this screen doesn't depend on, and the reason needs a check before I write it down as fact. The class name string has to match the real component, or the launch throws. I also need to check that `fromInt` handles unknown or default integers rather than throwing.

A test should cover three things. First, each stored status value renders the matching section. Second, a tap fires an intent aimed at the verify activity. Third, returning from that activity redraws the section with the updated preference value.